The ad unit manager does not keep its loaded units in order. When a network's connector payload loads again, nothing replaces or destroys the unit already held for that network. Request state sits in a separate list that the event tracker never sees. A config load or reload does not refresh the providers the manager uses or drop the units the config switches off. The task that finishes a load cannot reach the manager's steps it needs. The manager should hold exactly one live unit per network and track request state in one place, kept in line with the current config.

Today the manager keeps a private `requests` list of `AdRequest2`, and `getRequests()` returns it. Request state is also tracked through `eventTracker`, which gets `updateState` and `reportFailure` calls with `RequestEvents` values. So there are two sources of truth, and the list is one that nothing reporting state goes through. `adUnits` is a plain list with nothing that keys it by id. The helpers a finishing task needs (`markSent`, `sendAdEvent`, `createAdUnit`, `isEligible`) are all private. A task outside the class therefore cannot validate a new unit, start it, register it and report it.

I'll drop the separate list and have `getRequests()` return the tracker itself as a `RequestRegistry`. The ready task can then call `reportFailure` and `start` on the same object that receives `updateState`. The state constants move to the request's own callback types: `AdRequest.LoadCallback` for LOADING, ACTIVE and DONE, and `AdRequest.ErrorCallback.ERROR` for failures. Request accessors change to `getLabel()` and `getNamePair()`. For the units I'll add `putAdUnit`. It scans for a unit with the same id, swaps the new one into that slot, destroys the old one and returns false. If no unit has that id, it appends the new one and returns true. I could have let callers remove and add on their own, but that splits a replace across two synchronized calls and makes it easy to forget `destroy()`. The old unit's script context would then live on. A single synchronized method keeps the swap atomic. Its boolean also tells the caller whether this was a first load, and the ready task uses that to decide whether to run its continuation.

For the config, I'll add `setSettings` so units get built in the config's script scope from then on. I'll also add `onReady`, which takes the providers from `AdConfig3.getInstance().getProviders()` and then calls `removeExpiredUnits()`. `AdConfig3.init` resets providers to a fresh map, but I'll still fall back to an empty map on null so `adProviders` is never null. The helpers the ready task uses become package-private, and so does `loader`. The subscriber switches to `AdEventDispatcher.Subscriber` with `handleEvent`. The serial post in the notify path uses `CallbackTask`, like the other post path next to it.

The string decoder helpers index straight into their input. `decodeRotated` reads `chars[index]` up to `length`, and `decodeXor` reads its source the same way, so input that is null or too short throws. `decodeShifted` reads `params[0..2]` and copies from `charData`, and its callers here pass an empty array. `decodeDelta` reads `byteData` or `shortData`. I'll guard each one: on a null or short source, on fewer than four params or a range past `charData.length`, or on empty tables, it returns an empty string. I'll also rename the lock-holder classes to the names the other files now use.

Other things need checking too. `removeExpiredUnits` has to behave correctly once providers change under it. `AdReadyTask` calls `AdUnitManager.isValidAd` as a static method, so that needs to be at package visibility. Every caller of the old `getRequests()` list needs a look, because the return type changes.

Tests should pin down several things. `putAdUnit` returns true for a new id and false for a repeat id, and the repeat keeps the list size the same, puts the new unit in the old one's place and destroys the old one. `onReady` with null providers leaves an empty map. `getRequests()` returns the tracker that received the state updates. Each decoder helper returns an empty string on empty or short input instead of throwing.